In ClienteSFTP, both methods that list the files in a remote directory first create an empty ArrayList and then immediately replace it with the result of conexionSFTP.getFilesName(). The wasted allocation and the misleading "Recibe directorio" comment should go, so the code reads cleanly with no change in behaviour.

In traerListaArchivos and in the second method that builds the comma-joined Archivos string, llArchivos is set to a new ArrayList and then reassigned on the next statement to whatever getFilesName() returns. The empty list is never read, so it is dead work. The comment "Recibe directorio" above it is misleading too, since nothing about the directory is received there. I'll declare llArchivos and initialize it straight from getFilesName() in both places, and keep the "Obtiene listado de Archivos" comment.

Behaviour should stay the same. The old code already lost the empty list when it reassigned, so if getFilesName() can return null, the loops over llArchivos.size() already fail the same way. After the edit, ArrayList may no longer be used in this file. I need to check that before I remove the import. There is no new logic to test. The existing output, the printed "Archivo i:" lines and the comma-joined names, should come out unchanged.